After a user pays for a recharge (Alipay, UnionPay or WeChat), the app never checks back with the server, so the user gets no word on whether the order went through. The lottery screen can show the remaining draw count, but the user cannot spend a draw. There is also no daily check-in. The app should confirm payment results, let users draw prizes, and offer a daily sign-in.

This helper class builds request strings for the user-center actions by passing alternating key/value pairs to joint. It already has PayOrder and UserDrawNum. There is nothing for querying an order's payment status, nothing for spending a draw, and nothing for signing in. I will add PayOrderResult, which takes User_ID, Order_No, PaymentID and BoxToken. PaymentID has to be included because the same query serves Alipay (1), UnionPay (2) and WeChat (21). I will also add UserDraw and SignIn, each taking User_ID and BoxToken. Each follows the same one-line joint pattern, so callers wrap the result with User(...) and post it exactly as they do today. I am not folding the draw into UserDrawNum with a new Type value. Drawing uses up a chance, and merging it would blur a read with a write. I am also updating the UserDrawNum comment, since Type 1 returns the prize history by page and any other value returns DrawNum and PrizeList.

The new LackActivity calls UserDrawNum and UserDraw. The new PayOrderResult caller reads the order number from the "OrderNo" preference. The test pins down the whole flow. An Alipay order that stays unpaid must end on the "未支付" toast, or on the "订单未支付" toast when the page claims payment succeeded.